In CameraResultVM, the function that scales recognized text-line boxes from image pixels to screen pixels has a misspelled parameter, `wight`, and a one-letter scale factor, `f`. Both names hide what the values mean, and the comment has to explain them. Clear names are wanted so the scaling math reads correctly and is easier to maintain. Behaviour must not change.

processTextFromImage takes the recognized Text and the image width. It divides that width by the screen width from displayMetrics.widthPixels, as a float, to get image pixels per screen pixel. Each line's boundingBox left, top, right and bottom are then divided by that factor and truncated with toInt() to build the Rect passed to onTextFound. The parameter is spelled `wight` and the factor is `f`. The comment even walks through an example to explain what `f` is. I plan to rename the parameter to `imageWidth` and the factor to `scale`, and update the comment's example to say "scale" too.

This is a pure rename, so the arithmetic, the float division and the truncation stay the same. The function is private, so its only callers are in this class. A named argument `wight =` anywhere in this class would break, so I'll look for one. I'm not touching the repeated `boundingBox!!` calls or the fact that the vertical edges are scaled by the width ratio. That is separate behaviour. No new test is needed beyond the existing build, because the output Rects stay identical.